When the sync intro screen is recreated during a restore (after a rotation or a configuration change), the user's backup choice is lost. Also, if the choices came from the Google Services page, they are applied a second time on recreation. After recreation, the restore should resume exactly once, and the backup setting the user picked should still be honored when the flow finishes.

Today onSaveInstanceState stores only mState. When the activity is recreated, onCreate reads that state and calls performRestore again if it was STATE_RESTORING. mPerformBackup is never restored, so it falls back to its default, which is probably false. If the user chose backup by pressing next, that choice is gone, and the later service start is probably sent without BACKUP_ENABLE set. A second problem shows up when the Google Services page already collected the choices (firstAccount && mSession.mShownGoogleServices). That block runs after the restore branch without checking mState. A recreated activity already in STATE_RESTORING therefore starts the restore a second time and binds twice.

I'll save mPerformBackup alongside the state and read it back. I'll also guard the auto-apply block with mState == STATE_BEFORE_RESTORE, so it only runs on a fresh screen. I could re-read mSession.mPerformBackup instead of persisting the flag, but that only covers the services-page path. When the user clicks next, the choice lives only in the activity.

A test should cover both paths. In each, recreate the activity mid-restore, then check that exactly one service connection is bound. After disconnecting it, check that the activity finishes and that the last started service carries BACKUP_ENABLE true.